On the move search screen, every keystroke starts a full move search right away, so fast typing fires a burst of searches for queries that are soon stale. Searching should wait until the user pauses typing, so only the latest query gets searched.

For a non-empty query, HistoryEventHandler launches a coroutine in the view model's scope that searches at once, and stores the Job in viewModel.searchJob so the next query can cancel it. Because the search starts immediately, cancelling only helps if the previous search is still running, so most keystrokes still pay for a search. An empty query skips this and restores allMoves through TrainerUiState.copy$default, and that branch should keep working as it does.

I mean to launch a different continuation that waits briefly before it searches, rather than adding timing logic inside the handler. The existing cancel-on-next-query path then turns into a debounce for free. I still need to confirm that searchJob is cancelled before each launch, and that an empty query also cancels a pending delayed search, or a late result could overwrite allMoves. A test should type several queries in quick succession and check that only the last one searches, and that clearing the query shows all moves.